Several calls in TabLayoutMediator use short, meaningless method names on ViewPager2, TabLayout and TabLayout.Tab, such as g, C, z, f, w, G and tab.g(). This makes it hard to see what attaching, rebuilding tabs and selecting a tab actually do, and easy to misread during maintenance. These calls should use the readable, documented names of the same operations, so the class reads like ordinary ViewPager2/TabLayout code. Behaviour must stay exactly the same, including tab creation order, selection clamping and the smooth-scroll rule.

The mediator drives everything through short calls. On attach it registers its page-change listener with viewPager.g(...). In populateTabs it clears the layout with C(), creates each tab with z(), configures it, and adds it with f(tab, false). It then clamps the pager's current item to lastTabIndex with Math.min and, if that differs from getSelectedTabPosition(), selects the tab from w(currentItem) through G(tab). The tab-selected listener reads tab.g() three times: for the target position, for the distance to lastPosition, and to store the new lastPosition. The page-change listener also looks tabs up with w(position). None of these names says what the call does, so the logic is only readable if the reader already knows the mapping.

I'll swap each one for its known meaning without changing the control flow. They become registerOnPageChangeCallback, removeAllTabs, newTab, addTab(tab, false), getTabAt, selectTab and getPosition. I'm leaving tabLayout.c(tabSelectedListener), tabLayout.H(tab, updateIndicator) and the listener override a(Tab) alone. H takes an extra boolean and I'm not sure which public overload it corresponds to, so it still needs a look. Renaming a with a wrong guess would break the override or the behaviour. It's better to rename only what I can map with confidence than to guess.

The semantics to keep are small but easy to disturb. addTab must still pass false, so that adding tabs does not select them. The selection after a rebuild must still use the clamp to lastTabIndex and be skipped when the tab is already selected. With no items, the selection is left as it is. With smoothScroll on, only a distance of at most 1 scrolls smoothly. The updateIndicator condition stays as written. Other classes that call TabLayout, RecyclerView, insets and accessibility APIs through similar short names are getting the same treatment in parallel, so callers stay consistent.

A test should check the following. Attaching registers the callback. populateTabs yields itemCount tabs in order and selects min(currentItem, lastTabIndex). Clicking a tab calls setCurrentItem with smooth true only for neighbouring positions when smoothScroll is on, and false otherwise. lastPosition follows the clicked tab.